The image helper class carries dead weight. The byte-array decode path copies its bitmap through two throwaway locals before returning it. The content-URI helper builds an "authority" message string that nothing ever reads. I want that noise gone without changing what either method returns, so the code reads cleanly and lint stops flagging it.

In the decode method, BitmapFactory.decodeByteArray fills `bitmap`, which is then copied to `finalBitmap` and returned. Neither local does anything, so returning the decode call directly gives the same result, including a null when decoding fails. The options flags set just before the decode (inJustDecodeBounds false, inPurgeable, inInputShareable) stay as they are. In fromFile, `mesg` is concatenated from the authority and never used, so the only effect of dropping it is one less string allocation. The SDK 23 branch to FileProvider.getUriForFile keeps the same authority value.

This fits a wider tidy-up of the same kind: redundant locals in other utilities, an attachBaseContext override that only calls super, an empty if block, and needless View casts. I'm keeping each edit purely local with no behaviour change, so existing tests should still pass. A test worth keeping would check that decoding valid bytes gives a bitmap and invalid bytes give null.